In the CRM entity list container, the loop that syncs each row's checkbox image with its selection state keeps the state in a one-letter local, `v`. Readers have to work out what it means. Give it a name that says it is the row's checked state, and leave behaviour unchanged, so the code is easier to follow and maintain.

The loop walks `booleanList` by index. For each entry it takes the matching child of `mTopContainer` as a `ViewGroup` and looks up the `ImageView` with id `ViewIds.LookupItem_CheckBox`. If that view exists, it sets `btn_checkbox_on` or `btn_checkbox_off` depending on the Boolean. The Boolean is held in `v`, which says nothing about what it is. The same cleanup is being done in the sibling adapters, where `n` becomes `group` and `e` becomes `entity`, so this file should match.

I am renaming `v` to `checked`. It reads naturally in the `if` and matches the on/off drawables. I am keeping the cast and the `booleanValue()` call exactly as they are, so unboxing behaves the same, including for a null entry. The null check that skips rows without a checkbox stays too. The name is local to the loop body, so nothing else has to change. No new test is needed, though existing checkbox-toggle behaviour should still pass.